The class that fetches a video's ad and address over Retrofit is typed as a video repository from an Android modules package. Meanwhile the player needs real video chains (ad, then video). I want the network fetch exposed as a plain service that the API module and the player's repository share, so callers stop mixing the two roles.

Today VideoAdRepository wraps VideoServiceRetrofit and implements VideoRepository from app.client.android.modules.core.service.video. Its contract is the raw fetch: the video's ad as a VideoAdResponseDto and the video's address, both as Result values. Its doc says successes go through VideoAdSuccessMapper and any error becomes a Failure with code -1. That is service work under a repository name, so the player's chain logic has no clean place to live. I could add chain building to VideoAdRepository itself. I'd rather keep it a thin network adapter and have it implement a service interface in app.api.video with getVideoAd and getVideoUrl. A separate repository in app.client.core.data.source.repository.video then builds the VideoChain on top of it.

The class body and its error mapping should stay as they are; only the interface it implements changes. In the new repository, a failed or empty ad answer should still play the video alone, while a failed address fails the whole chain. The injectors and ApiModule probably need rewiring, and the old interface's other users need a look. Tests should pin the -1 failure mapping, and cover chains with an ad, with no ad, with a failed ad, and with a failed address.